The privacy policy screen uses a view binding class called LapItemBinding, even though that class binds the activity_privacy_policy layout: the privacy page's root ConstraintLayout, top bar and web view. The name points to a stopwatch lap row, which misleads anyone reading or changing the screen. The activity also has a stray empty switch statement and casts the binding's web view to WebView that it does not need, because the field is already typed that way. The binding should carry a name that matches its layout, and the activity should read cleanly, with no change in behaviour.

Today PrivacyPolicyActivity inflates its layout, looks up the RelativeLayout and the WebView by id, and wraps them in a LapItemBinding that it stores in its public binding field. The class comment says this binding is for activity_privacy_policy, and its fields are root, topBar and webview. None of that has anything to do with laps. Right after the binding is built there is an empty `switch (6) {}` that does nothing. Each later use of the binding casts `lapItemBinding.webview` to WebView, although the field is already declared as WebView. The local variables lapItemBinding through lapItemBinding4 carry the same misleading name.

The fix is mainly a rename. I rename the binding class to ActivityPrivacyPolicyBinding, which follows the usual view binding convention of layout name plus "Binding", and move it to match. The field type, the constructor call and the locals in the activity all follow it. The constructor takes the same three arguments in the same order, root, top bar and web view, so the call site only changes its type name.

While I am in the file, I delete the empty switch and the redundant WebView casts. Both are no-ops, so removing them changes no behaviour and makes the web view setup easier to read. I keep the repeated null checks on this.binding with Intrinsics.throwUninitializedPropertyAccessException. The comment there already explains that they always pass on this path, so collapsing them gains little and would mean restructuring. The order of operations stays as it is: the progress dialog is created before the "link" extra is checked, and Intrinsics.checkNotNull still throws if the extra is missing, after the dialog exists but before it is shown.

Some things still need a look. Other references to LapItemBinding elsewhere in the project probably exist, for example a real lap row adapter that may have been sharing this class by mistake. Any such caller has to be updated, or given its own correctly named binding, rather than quietly bound to ActivityPrivacyPolicyBinding. I also need to grep for imports of databinding.LapItemBinding so nothing is left dangling once the class is renamed.

A test should open PrivacyPolicyActivity with a "link" extra and confirm three things: the content view is the ConstraintLayout root, the web view has PrivacyWebViewClient and WebViewChromeClient attached, and JavaScript is enabled. A second case without the extra should still fail at the not-null check. This pins down that the rename and cleanup left the behaviour unchanged.